The signed-in account is reached through several differently named accessors: AuthBridge3 with both get() and getInstance(), and AuthBridgeHolder elsewhere. Callers are inconsistent and the odd names are confusing. I want one clearly named entry point that every caller uses the same way.

Right now BroadcastFriendsPresenter imports com.vk.bridges.AuthBridge3 and calls AuthBridge3.get().getUid() to drop the current user from the profile list before taking three friends. Other callers are inconsistent. MasksController goes through AuthBridge3.getInstance().getAccount(). The article author page presenter and fragment use AuthBridgeHolder.get().isCurrentUser(...). The singleton has two static accessors doing the same thing, and a name suffix whose meaning is unclear. That is the real problem: nothing is broken at runtime, but callers drift apart.

I'm renaming the class to AuthBridge and keeping a single accessor, get(), dropping getInstance(). I could keep getInstance() as an alias, but that preserves the duplication this is meant to remove. Every caller has to move to AuthBridge.get(), including the AuthBridgeHolder users. Whether AuthBridgeHolder provides everything the others need, such as isCurrentUser, still needs a look. This presenter's filter-before-take behaviour must stay identical. The compile itself is the main check. A test should confirm the current uid is still excluded before three friends are taken.